Several names in the game code say the opposite of what they mean. The "not running" flag reads as if the game is playing, and the check for a game nobody has touched is called something unrelated. The table screen also sets a cell id twice for no reason. The names should match the behaviour so the exit and quit logic can be read correctly, with no change to how the game behaves.

In the table builder, the `x == 4` branch first gives the "?" cell the id `answerIds[0]`, then sets its state and text, then gives it `answerIds[rowIndex]`. Nothing in between reads the id, so the first call is dead, and for row zero it is identical anyway. Dropping it keeps every cell's final id the same. In `confirmExit`, the boolean `fixedState` is true when the game is stopped with `progress == 100` and `score == 0`. The comment above it already calls that an untouched game, so I'm renaming it `untouched`. `Game.confirmQuit` gets the same name in place of `gameOver`, which read as the reverse of what it checks. I could instead have added comments, but the existing comments already contradict the names.

The same cleanup elsewhere renames `playing` to `stopped`, `baseValue` to `progressDecrement` and `computeScore` to `computeDelay`, and `GameTest`'s assertions follow. None of these renames changes any condition. The local in `confirmExit` has no other users. Tests should confirm three things: an untouched game exits without a dialog, a touched game shows "Game in progress", and each answer cell ends with `answerIds[rowIndex]`.